Item-content adapters like ItemContentAdapter implement a project-local four-argument callback interface rather than the standard Kotlin four-argument function type. Compose lazy list, grid and staggered-grid APIs expect that standard type. The adapters should plug into those APIs directly, with no wrapping or casting, and match the other item-content classes.

ItemContentAdapter currently implements QuadFunction. It wraps a three-argument TriFunction and exposes it as a four-argument callback of scope, index, composer and changed flags. The kind field picks the target: 0 is a grid, 1 and 2 are lists, anything else is a staggered grid. The Compose interval contents take a kotlin.jvm.functions.Function4 for item content, so a private QuadFunction interface does not fit those parameters without extra glue. The fix is to implement Function4 directly. I am not keeping QuadFunction as a bridge or subtype, because that would keep two parallel interfaces alive.

This migration has to happen everywhere at once. GridItemContent, MovableContentLambda3 and LazyGridItemsLambda switch to Function4. LazyIntervalContentAction's field and constructor switch too, and the Kotlin classes use the (Any?, Any?, Any?, Any?) -> Any? type. The invoke signature here probably already matches Function4's erased invoke, but that still needs a check. The kind dispatch stays the same. A test should pass an ItemContentAdapter where Function4 is expected for each kind and check that content receives the scope, index and composer.